The finger dialog's confirm button has no label content to draw. That button starts the camera capture, while the dismiss button picks an image, so it needs a clear "拍照" (take photo) label. Without one, users can't tell the two choices apart.

Right now ColorTokens2 only holds ColorKey assignments. It has nothing for the finger dialog's confirm slot, which is ComposeLambda2 17 with CountdownAction. So that button probably has no label content to point at. The other button labels follow one pattern: a ContentSlot3 built from 0, a ButtonLabel and false, like the confirm and save labels in Constants. I'll follow that pattern here as a public static final ContentSlot3 holding "拍照".

I could reuse the generic "确认" confirm label, which is the obvious shortcut. But this button starts a camera capture, so "take photo" describes it better than "confirm". It also sets it apart from the dismiss button, which picks an image. I'm choosing the text from what the button does, and I'll note that in a comment.

The finger dialog's confirm button probably still has to be wired to this slot, so that call site needs a look. A test should check that the slot renders a ButtonLabel reading "拍照", and that the dismiss button's label stays unchanged.